The generated view-binding classes under the databinding package, such as FragmentDiscoveryBinding, do not build cleanly. They refer to the app's resource IDs and layouts through the names R$id and R$layout, and javac probably cannot resolve those from source the way the rest of the app reaches its resources. Until this is fixed, the screens that use these bindings cannot be compiled or run. Every binding should reach the app's resources through the normal R class. Inflating and binding should behave exactly as it does now.

Right now FragmentDiscoveryBinding imports com.pribero.bill.anxin.R$id and com.pribero.bill.anxin.R$layout. Its inflate method inflates R$layout.fragment_discovery with attachToParent forced to false, then attaches by hand. Its bind method runs a labelled missingId block. For each required view it assigns id from R$id, looks the view up with ViewBindings.findChildViewById, and breaks out on null. That covers chart_budget, img_next, layout_ad, layout_ai and so on through view_line. The logic is fine. The problem is only how the resource classes are named.

The nested classes of R are id and layout. In Java source they are written R.id and R.layout. A dollar-sign name only works if the compiler happens to treat it as a top-level class with that literal name, and for a generated R class it probably won't. So I'll import com.pribero.bill.anxin.R once and qualify every reference as R.id.something or R.layout.something. I won't add an import per nested class. The same R$id and R$layout imports appear in ActivityBudgetDetailsBinding, ItemBudgetBinding and ActivityAiServiceBinding, so they all get the same treatment.

The code suggests another route: import R.id and R.layout directly and write id.chart_budget. That fails here. Every bind method declares a local int named id, and in an expression a simple name resolves to the variable before the type, so id.chart_budget would be read as a field access on an int. Renaming the local in dozens of places would add churn for nothing. Fully qualifying through R avoids the clash and reads the same in every binding. Static imports of individual IDs would bring the same ambiguity back and hide which resource type each name belongs to.

Behaviour has to stay identical. The lookups run in the same order, so the first missing view is still the one whose id is left in id when the block exits. The casts stay the same, so a view of the wrong class under a known ID still throws ClassCastException instead of being skipped. Views such as layout_title, txt_hint_y and view_line are still required even though no field keeps them. Inflate still passes false, so a true attachToParent with a null parent still throws NullPointerException at addView. Only the symbol names change. The integer values come from the same generated R, so nothing at runtime should differ.

Beyond the four bindings I know about, I still need to search the whole databinding package, and probably the rest of the app, for any remaining dollar-sign references such as R$string, R$drawable or R$color. I also need to remove the now-unused imports so none are left dangling. The new import goes at the top of the import list. That is out of alphabetical order but harmless. I also need to confirm the R class really lives in com.pribero.bill.anxin and not under a different namespace set in the build configuration.

The first check is that the module compiles with no unresolved symbols. After that, a test should inflate fragment_discovery through FragmentDiscoveryBinding.inflate and confirm the returned binding's root is the ConstraintLayout and that fields like chartBudget and imgNext are not null. A second case should bind a layout that lacks one required ID and check that bind throws, with the message naming that missing resource. That shows id still holds the failed lookup after the rewrite. Doing the same for ItemBudgetBinding inside a RecyclerView item would cover the other parent path.